Opening search results from the new home dashboard does not behave like opening them from the existing dashboard screens. The incoming "DashboardHome" origin is not recognised, and resuming the screen can crash when no bottom navigation is present. Results launched from the home screen should work reliably.

In receiveData the screen reads FROM_TAG from the intent. It takes the dashboard path only when that tag is "DashboardFragment" or "DashBoardInitial", compared with equalsIgnoreCase. The home dashboard probably launches this activity with "DashboardHome", so those searches fall through to whatever the other branch does. The simplest fix is to add that tag to the same condition rather than build a new code path, since the home screen sends the same kind of search data. FROM_TAG is still dereferenced without a null check, so a launch with no tag would still throw, and I leave that as it is.

onResume calls bottomNavFragment.setVisibility() without checking. In the home flow that fragment is probably never set up, so I guard the call with a null check. A test should start this activity with FROM_TAG "DashboardHome" and confirm that it takes the dashboard path and resumes without a NullPointerException.